The basket screen gets no notice when a basket request finishes or when the basket products are reloaded. The spinner can stay up, failures go unreported, and the lines are not redrawn. A failed request should show its message, or a generic error if it has none.

Right now the basket activity has showLoading, reloadBasket and refreshBasket, but nothing for the background work to call when it ends. The comments tie these ends to ActionTask kinds 0 and 1. I need two entry points on the activity. The request-finished one hides the progress layout. If the request failed, it shows a warning dialog through the checkout AlertDialogHelper with the given message. When that message is empty it uses the ann_error_has_occured string, and the button is button_title_ok in upper case. After that it calls refreshBasket in every case, because even a failed request may have changed the server state. The items-loaded one hides the spinner and calls reloadBasket. It ignores the loaded keys and the success flag and simply redraws from the stored quantities.

I use the existing dialog helper rather than a custom dialog so the look matches the rest of checkout. A test should check three things: a failure with an empty message shows the generic text, a success shows no dialog, and both paths hide the progress layout.